Coroutine launches across the TV app go through several different helpers: CoroutineLauncher (imported from both `coroutine` and `coroutines` packages), an opaquely named w_2.q, and a launch$default variant. Each is called with a null context and a magic bitmask of 3. Every launch should instead call the standard kotlinx.coroutines launch with explicit, readable arguments, without changing behaviour.

Right now TvSettingsFragment.setupViews launches TvSettingsCoroutine into the fragment's lifecycle scope via CoroutineLauncher.launch(scope, null, block, 3). The null and the 3 encode "use the default context and the default start mode." The same idea shows up under other names across the codebase: w_2.q, BuildersKt.launch$default, and CoroutineLauncher from two different packages. A reader can't tell what 3 means without the comment in MyListLoadContinuation that explains the mask. I'll switch to BuildersKt.launch from kotlinx.coroutines and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values spell out the defaults the mask stood for, so scheduling and cancellation through the lifecycle scope should stay the same. The existing comment about cancellation on destroy still holds.

This fragment is one of many. MediaService, TvEpisodeListFragment, SubtitleSettingsFragment, BaseBindingFragment, SearchCoroutine and MyListLoadContinuation all need the same replacement, and each needs its imports adjusted. Once all callers are gone, it's worth checking whether the old helper classes can be deleted. A test should confirm that the settings coroutine still starts eagerly on setupViews and is cancelled when the fragment is destroyed.